The `onDownloaded` overrides in the cover callbacks name their first argument `url`, but it is the value that is checked for emptiness and passed to `saveTo`, so it reads as a path. The second argument is then called `filename` or `path`. Readers misread which value is which. The names should match what the arguments actually carry, consistently across all cover callbacks.

In `OnlineCoverCallback.onDownloaded`, the first parameter is called `url`. When it is not empty, it goes to `saveTo`, and the resulting temp filename is posted through `activity.handler` to an `OnlineCoverSetter`. The second parameter, `filename`, is never used. `KtvCoverCallback`, `CoverLoadCallback` and `PlayerCoverCallback` have the same shape, and they name the pair either `(url, filename)` or `(url, path)`. The first value behaves like a path, so I am renaming the parameters to `(path, url)` and updating the emptiness comments to match. I still need to look at the `ImageLoadCallback` declaration and its callers to confirm that order. This is a pure rename, and the logic stays the same: an empty first argument posts nothing, and a non-empty one is saved and posted.

While doing this, I am fixing `PlayerCoverCallback` and `ImageBitmapSetter`. There, `width` and `height` are really the decode widths for the small and large covers, so they become `smallCoverWidth` and `largeCoverWidth`. The argument order stays the same.

Tests should pin down two things. An empty first argument leads to no handler post. A non-empty one is passed to `saveTo`, and the result is posted.